In the shop list adapter's view holder, the lookup of the dashed-line divider view still carries an explicit cast to View. That cast is redundant and triggers a lint/IDE warning. I want the warning gone so the holder setup reads cleanly, with no change in behavior.

The view holder constructor in ShopListAdapter3 assigns dashLineView from itemView.findViewById(R.id.dash_line_view), and it does so twice: once before parentLayout gets the shared itemClickListener and again after flagLayout is found. Both assignments wrap the result in a (View) cast. findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. I'm dropping the cast in both places. The other lookups are cast to real subtypes like TextView, LinearLayout and ExpandFlowLayout, and those casts still matter.

The second assignment is itself redundant, since it looks up the same id into the same field. I'm leaving it in for now so this stays a pure warning cleanup with no behavior change. Removing it is harmless, but it deserves its own small edit. Nothing else needs to change, and no test is needed beyond the adapter still compiling and binding rows as before.